When a user with no nickname set opens the profile screen and presses back without editing anything, the "unsaved changes" dialog still appears. Back should close the screen directly in that case and prompt only when the nickname was really changed.

On back, the screen compares the trimmed text of et_username with userInfo.nickname. If the text differs, and isFinish is false and userInfo is present, it shows the YesOrNoDialog. When nickname is null, the field probably shows empty text. A non-null string never equals null, so the comparison always reports a change, and the dialog pops up even though the user typed nothing.

The simplest fix is to treat a null nickname as an empty string in that comparison. Then an empty field matches a missing nickname. I keep the trim on the field text. I considered normalising userInfo.nickname where the model is loaded, but other code may rely on null meaning "unset", so I keep the change local to this check. A test should cover three cases: null nickname with an empty field closes without a dialog, null nickname with typed text still prompts, and a non-null unchanged nickname closes as before.